The shorts feed has stopped compiling after the item and seek-bar layouts had several views renamed. ShortsFragment still reaches the page's item view by its old binding name. That breaks favourite-state refresh, player attach, pause and detach on the current page, and releasing the player. The adapter, the bottom seek bar layer and the video info layer use old names in the same way. The wanted outcome is that every caller uses the current view ids, so the feed builds again and playback control on the visible page behaves as it did before.

In ShortsFragment the current page is controlled through getCurrentViewHolder() and then binding.baseView. The fragment calls updateFavoriteState, setVodPlayer, attachPlayer, pausePlayer and detachPlayer on it. The adapter already refers to holder.binding.baseItemView, so the item view's generated binding property is now baseItemView, and the fragment's baseView references probably no longer resolve. The cause is only a rename. No behaviour is wrong. I could add an alias property on the view holder so both names work, but that keeps a stale name alive, so I would rather point every caller at the current ids.

In this file that means replacing baseView with baseItemView at the eight call sites: the bookshelf observer, player selection, updatePlayback and releaseCurrentPlayer. The logic around them stays as it is. That includes the isFirstShow and isResumed guard before attaching, the pause-all when shouldPlay is set but the fragment is not resumed, and releaseAll after detach.

Other files need the same treatment. The adapter's detach hook moves from seekbar to clSeekbar and from playerView to videoView. BottomSeekBarLayer moves from seekBar to slider and from clSeekProgress to seekProgressLayout, and it now calls touchArea.setSlider instead of assigning the property. VideoInfoLayer moves from seekBarLayer to seekbarLayer. I should search for any remaining old names in XML or other callers. The real check is that the project builds. After that, a manual pass should confirm that scrolling pauses the old page and attaches the new one, favourites refresh on the current page, and leaving the screen detaches and releases the players.